The naming around the HG offline feature is inconsistent. The view model's field and its public method spell it "Hgoffline" (mHgofflineLiveData, callHgofflineApi). The repository method does the same. Right beside these, getHgOfflineData, HgOfflineModel and the repository's own mHgOfflineLiveData use "HgOffline". Because of this mix, readers and search tools treat them as different concepts, and callers have to remember which casing each name uses. The wanted result is one casing, "HgOffline", across the view model, the repository and their callers. Behaviour should stay exactly as it is.

In HgOfflineViewModel, three LiveData fields are set up in the constructor as mediators over repository sources. The one for the offline save is named mHgofflineLiveData. Its addSource callback maps LOADING, SUCCESS (only when mData is non-null) and ERROR onto Resource values, and getHgOfflineData returns that field. The public trigger, callHgofflineApi, hands the call to CommonRepository.callHgofflineApi, which sends saveSecureData into the repository's mHgOfflineLiveData. Nothing is broken at runtime. The trouble is only the lowercase "o", which breaks camel case against every neighbouring name.

I'll rename the field and both methods to the "HgOffline" spelling. I won't add aliases or deprecated wrappers: these are app-internal APIs with only a few callers, and a shim would leave the inconsistency in place. Since callHgofflineApi is public on both the view model and the repository, every caller has to change together. I know of SSNFragment, which calls it twice (for type 1 and type 2), and AddAccountActivity (type 3). A project-wide search for "Hgoffline" should confirm there are no others, including tests or any reflection or string-based references. Those are probably absent, but they still need a check.

The switch logic, the null check on success, and the getter's return type all stay untouched, so behaviour doesn't change. The compiler is the main safeguard here, because any missed caller fails to build. A test only needs to pin down that callHgOfflineApi on the view model still delegates to the repository, and that getHgOfflineData still reflects loading, success and error states.